Two account flows misbehave when the user leaves or backs out. If the registration wizard is closed while its final register request is still waiting for an answer, the late answer should still log the new account in, but it must not show a toast or touch the destroyed screens. And on the profile edit page, cancelling the camera after choosing it should do nothing: no crop should start just because an earlier pick left an image in the shared capture file. Both cases need tests so they stay fixed.

In the registration wizard, the last "next" sends the register request, and the answer arrives asynchronously. The user can leave the wizard before that happens. The answer handling probably assumes the wizard is still alive: it toasts, finishes, or looks up views. I want the opposite split. The login part is business state and must still happen. The screen part belongs to a wizard that no longer exists and must be skipped. Before deciding where to guard it, I need to check how the register callback reaches the activity. A listener held by the handler is the most likely path.

The profile edit case shares a root cause with others in the project. The album, camera and chat photo pickers all share one capture temp file from ImageUtil. The result handling probably crops or sends whatever that file holds, without checking the result code. So a cancelled camera can pick up a stale image left by another page. The fix is to honour RESULT_CANCELED and start nothing. Checking whether the file exists is not enough, because it usually does. The chat and feed pages have the same problem, so I will look at those result handlers together with this one.

For the wizard test, I drive the real flow. I start the stub server, set the config and make a fresh account. I call preRegister through the login handler and take the skey from the returned Profile, then build RegStepActivity with the account and skey extras. The steps are: give the nickname field focus and type a name, press next three times, and wait until the tag list has more than one child. Then I click the row at position 1, clear toasts and press next once more to send the register. I pause, stop and destroy the wizard right away. Then I wait until app().getAccount() equals the new account and idle the looper. Finally I assert that no toast was shown. The test pins both halves: the login still lands, and the screens stay untouched. If the answer crashed on a dead view, the wait or the idle would fail.

For the camera case, I reuse the edit flow that already picks an album image. At that point the capture file holds a real JPEG, which is exactly the stale-file situation. The steps from tapping the face to receiving the chooser's result would otherwise be copied. So I extract them into a small helper, changeFace. It taps the face, takes the NotifyActivity, presses the given dialog button, checks that the chooser finishes, feeds its result back to the edit page, and returns the next started intent. The album step becomes one call to it.

Launching the camera probably inserts into MediaStore to get an output URI, so the test first registers the MediaScanner content provider from FeedTest under MediaStore.AUTHORITY. After that, the camera button should yield an ACTION_IMAGE_CAPTURE intent. I answer it with RESULT_CANCELED and assert that no further activity is started, meaning no crop.

Edge cases remain. Toasts shown before the last next are cleared on purpose, so only toasts after the register count. The album result path must still crop on RESULT_OK, and the existing assertions that follow cover that. I will also check that the register callback does not hold the destroyed activity longer than needed.